The banner and ads code in AdActivity reads badly. The banner layout JSON is passed around under the name `align`, even though it has nothing to do with alignment. A local named `lb` holds the banner body. Redundant local copies and casts clutter the code, and the `personal_ads` check is built up over three statements. The same kind of placeholder naming (`s_tmp`) appears in AdsManager's union config parsing.

I want these paths tidied so the names say what the values are and the noise is gone. Every return value, stored preference and banner size must stay exactly as it is today.

Today `createBanner` copies `sParam` into a final local named `align` and hands it to `scheduleBanner`. `scheduleBanner` posts a runnable that calls `buildBannerLayout(align)`. The doc comments already admit that this string is the whole banner layout JSON, "forwarded under the name align", so the name misleads every reader. I'll rename the parameter of `scheduleBanner` to `layoutJson` and rewrite its comment to match. I'll also drop the "under the name align" remark from `createBanner`'s comment. The runnable's guards stay untouched: the `bannerRoot` check and the `hasAdFlag("B")` check.

The copies into final locals (`align` in `createBanner`, `pid` in `loadRewardVideo`) exist only so anonymous `AdCallback` classes can capture the value. Since Java 8, an effectively final parameter can be captured directly. So `createBanner` can pass `sParam` straight through, and `loadRewardVideo` can simply name its parameter `pid`. This depends on the module compiling at Java 8 source level or higher, which I need to confirm in the build config. Neither parameter is reassigned, so both qualify as effectively final.

The `personal_ads` branch starts `isValid` at false and ORs in two comparisons, one per statement. A single expression, `sParam` equal to "1" or "0", means the same thing and short-circuits the same way. The rest of the branch stays as it is. Only "1" or "0" is written under "pa", so "yes" still returns 0 and leaves the preference untouched.

In `buildBannerLayout`, the `(float)` casts on `Math.round(dpAdWidth / 6.4f)` are redundant. `Math.round(float)` returns an int, and multiplying by `1.5f` or `0.5f` promotes it to float anyway, so `dpAdHeight` and the icon height come out bit-for-bit the same. The `(View)` and `(LinearLayout)` casts on `findViewById` can go if the generic form of `findViewById` is available. That probably needs compileSdk 26 or later, which I'll check before relying on it. The LinearLayout cast is the one that actually matters, because without the generic signature it won't compile. I'll rename `lb` to `body`, since it is assigned to `bannerBody` and the layout id is `banner_body`.

I'm leaving the other files' logic alone. In AdsManager the union config string is reused through read, JSON extract and decode under `s_tmp`. Calling it `union` reads better, and the empty checks, log messages and the JSON try block stay as they are. I'm deliberately not going further, such as restructuring `buildBannerLayout` or changing the "pa" semantics. The goal is a pure rename-and-simplify with no behavior change.

Tests should pin down the invariants this refactor must not disturb. For `personal_ads`, "1" and "0" should be stored under "pa" and return 1, while "yes" returns 0 and leaves "pa" unchanged. For banner sizing, if the fallback applies with a 360 dp screen width, the banner should come out at 84 total height, split into a 28 icon area and a 56 body. `createBanner` should still return 0 immediately and build the banner only after setup completes and the "B" flag is present. Finally, `loadRewardVideo` should pass the same id through to `showRewardVideo`.